The TV remote input handler has fallen out of step with the TV input manager and game APIs it calls. It still uses the old names for the back key, direction hold/press/release, confirm press/hold/release, the listener getters, and the game's name in the debug log, so it no longer lines up with the current manager interface. The handler needs to work with the current API again so that remote key events still reach the active manager and its listeners. It also matters that the input debug log keeps printing the game's name when the handler is attached.

Today the handler routes remote events through a set of private dispatch helpers. Each direction and confirm helper first calls the TV input manager, then forwards the same event to a secondary object if one is set. For back it calls handleBackKeyDown. For directions it calls holdDirection, pressDirection and releaseDirection, then forwards to getSelectionManager(). For confirm it calls pressConfirm, holdConfirm and releaseConfirm, then forwards onPress, onHold and onRelease to getInputListener(). In enable(), when DebugFlags.logInput is on, it logs world.getGame().getName(). None of these names match the manager as it now stands. BaseTVIM now exposes onBack, onKeyDown, onKeyPress, onKeyUp and onEnterPressed, along with getKeyListener() returning a TVKeyListener and getFocusCallback() returning a FocusCallback. Other callers of the game object are moving to getGameName(), so the handler is the piece left behind.

I want to keep the handler's structure exactly as it is: one helper per event, with the manager called first and the optional listener after it. Only the targets change. Each direction helper maps onto the manager's onKeyDown, onKeyPress or onKeyUp, and then onto the same-named method on getKeyListener(). Those TVKeyListener methods are the ones BaseTVIM already calls on its own inputListener. Back maps to onBack. Confirm press maps to onEnterPressed, which FindTVIM overrides to play the click animation and focus or drag its target. The confirm-press listener call goes to getFocusCallback().onSelect().

Confirm hold and release are the less obvious part. I plan to call onConfirmHold and onConfirmUp on the manager, and onFocusGained and onFocusLost on the focus callback. I still need to confirm that TVInputManager declares onConfirmHold and onConfirmUp, and what BaseTVIM does for them. I also need to check that FocusCallback really has onSelect, onFocusGained and onFocusLost with no arguments. Whether hold and release should map to focus gained and lost is a semantic choice. Before settling on it, I should check what existing FocusCallback implementations do in those methods. Renaming alone would not force me to look at that.

The null checks on the listener getters stay as they are, because either listener may be unset. Each direction and confirm helper still reads getTVManager() once into a local. The comment in enable() still applies, since the log and getTVManager() both rely on world being present. Beyond this file, anything else that implements TVInputManager or calls the old names probably needs the same update. I also still need to look at which other callers use Game's getName and whether it remains.

A test should drive each dispatch helper against a stub manager and check which manager method is called. It should also check that the matching listener or callback method is called only when the getter returns non-null. Confirm press reaching onEnterPressed and onSelect is worth pinning down on its own. So is the back path returning whatever onBack returns, because BaseTVIM returns true there.